Several classes look up resources through hard-coded numeric IDs: TheApp does this for the app name, the channel string and the notification icon. These numbers break silently whenever resources are added or reordered, and nobody can tell which resource is meant. Every lookup should refer to its resource by name, so it stays correct across builds and is readable.

TheApp currently passes literal integers to getString for the app name and the channel, and a literal integer as the Notification icon. Those values are whatever aapt assigned to the resources at some point. Any change to the resource set can shift them, and the code then shows the wrong string or icon, or crashes with Resources.NotFoundException. The fix is to go through the generated R class by name: R.string.app_name, R.string.channel and R.drawable.ic_app.

I could keep the numbers and add comments, but that keeps the fragility. Using R is the standard approach, and the compiler checks it. Other files get the same treatment, such as GroupViewHolder, CouponAmountMode and GoodsExpandAdapter, and they now import com.belravia.app.client.R. TheApp may need that import too, unless it already sits in that package, which is worth checking. I also need to confirm that the named resources exist with exactly those names, or the build fails. A good check is to launch the app and post a notification: the app name, the channel log line and the icon should all show the intended resources.